When a doctor moves a triage consultation into the pool, there is no way today to send along the chat messages they picked. Those records should travel with the case, so that whoever takes it from the pool sees the relevant earlier conversation.

The request manager for consultations already wraps calls such as fetching the patient's IM account. However, it has no call that puts a consultation into the pool. The history-selection screen lets the doctor tick messages, and its menu confirm needs something to post them to. I'm adding a static method beside the others. It builds RequestParams with consId, consType and chatRecords, then posts to WellebexHttpManager using the "consult.poolIn" service on the rest bus URL. chatRecords is a JSON array of ChatMsgRes that the caller serializes. I keep the records as a single string instead of several params because that keeps the request shape simple. A null consType goes out as an empty string, so a missing type doesn't break the request.

The listener returns a Boolean. The activity's callback closes the screen only when the result is TRUE, and shows resultId when the call fails. A test should tick messages belonging to one patient, confirm, and check that only the ticked records reach the server with the right consId and consType.